The result-handling streams in TransferConfirmFragment are hard to read because the stream operators go by short, opaque names such as `c0`, `M0`, `M`, `T`, `d0`, `C` and `J`. To see what a chain does, a reader has to work out what each call means. Sibling fragments that handle the same activity-result codes have the same problem. I want these chains written with the usual, readable operator names so the flow is clear at a glance. Behaviour must not change: every activity result should still go to the same presenter calls in the same order.

In this fragment, each activity result code (9498, 9488, 11552, 10138, 12053) is watched through a chain that takes a reader object or a lambda. From how each call is used, `d0` converts the intent with an extra reader, so it acts as a map. `C` runs a presenter side effect before the terminal call, so it acts as doOnNext. `J` takes a presence reader ahead of the value reader, so it acts as a filter. In the 10038 chain, `M0(destroyed2())` ends the stream on destroy, so it acts as takeUntil. `M` turns each result into `finishWithDefaults()`, and `T()` converts that result into a Flowable. In the error handler, `f_2.c0(-1)` wraps a single value, so it acts as just. The meaning of each call can be inferred, but none of them reads as what it does.

The fix is to call the standard operator names directly: `just`, `takeUntil`, `flatMap`, `toFlowable`, `map`, `doOnNext` and `filter`. I could put local extension aliases over the short names instead. That would add another layer of indirection in each fragment and would not match the sibling fragments. Those fragments are being moved to the same plain names, so using the names directly keeps every result-handling fragment consistent. Some odd names stay in this file for now and probably need a separate look: the `D0` terminal calls, `retryOnFailure`, and the `a_2`/`f_2` types in the error handler. I am keeping this pass to the operators whose meaning is clear from use.

Order matters in a few places, and I have to keep it exactly. In the 10138 chain, the presence filter must stay ahead of the map. `VisibilityExtraReader` should only see intents that carry the extra. The 10038 chain must keep `takeUntil` before `flatMap`, so nothing new starts after destroy. The error handler must still call `handleError` before it emits -1, because that emission is what makes the stream subscribe again. Each `doOnNext` must still run before the terminal callback, so `setVersionAndMethod` is applied before `applyCardSelection` or `refreshOnResume`.

The same renaming goes into SplitAmountsFragment, TransactionConfirmFragment3 and PaymentFragment. In those files, the `D0` terminal calls also become `subscribe`. Other callers may remain in files I have not yet checked and still need a search.

Tests should fix the behaviour, not the names:
- An OK result for 9498, 9488 or 11552 with the extra calls `setVersionAndMethod` with the right id, then the terminal presenter method.
- A 10138 intent without the visibility extra is skipped.
- A failure in `finishWithDefaults` reports the error and the chain keeps receiving later results.
- Once the fragment is destroyed, later 10038 results no longer reach the presenter.